ScaleButtonRecomposer, the lambda that recomposes a scale button with the arguments of its last call, declares its callable types through unclear local names (O7.e_2 and functions.Function0). It should use the standard Kotlin function interfaces, so it matches the other composable lambdas and interoperates with callers.

Today the recomposer extends kotlin.jvm.internal.Lambda but implements O7.e_2 as its two-argument callable. It stores onClick as functions.Function0, and the constructor takes the same type. Sibling lambdas such as TextActionRestartLambda, EmailFieldRestart and SpinWheelAction are being moved to kotlin.jvm.functions.Function2 and Function0/Function1. If this class keeps the local types, anything that passes or casts it as a standard Function2, or hands it a standard Function0 for onClick, won't line up.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to retype the onClick field and constructor parameter as kotlin.jvm.functions.Function0. The arity passed to super(2) stays as it is, and so do the other captured fields. I still need to check that the invoke body and every call site that constructs ScaleButtonRecomposer now pass a standard Function0. A runtime check that the button still recomposes and fires onClick is the key test.